The Huawei messaging service test checks that a refreshed push token reaches the server and is kept, but nothing checks that the service logs the refresh. The test should confirm that starting the service with a new token logs exactly one "Refreshed token in Huawei" message, so a silent or duplicated refresh gets caught.

Right now the test in MyHuaweiMessagingServiceTest looks up the service that answers the push event and starts it with the token "token-1" through Robolectric. Then it waits on AppHost.waitFor until the stub server holds that token for the device. Whether the service logs anything on that path is never checked. I want to pin down that log, since it is the visible trace of the token refresh. Robolectric's ShadowLog can return entries by tag, so I filter on MyHuaweiMessagingService.TAG rather than reading all logs. That keeps other components' output out of the check. The test needs that constant to be reachable from the test package; I still need to confirm its visibility.

I map each entry to its message and compare the whole list to a single "Refreshed token in Huawei". A plain "contains" check would let a doubled log slip through, and comparing the full list pins both the text and the count. The check goes right after startCommand, before waiting on the server. I am assuming the log call runs synchronously inside the command handling; I should verify that in the service. This needs imports for ShadowLog and Collectors, and the service code itself stays as it is.